The DAO code this form generates has two problems. First, the list method takes a start and end row, but the loop that reads the result set adds every row it gets to the list, so callers who ask for one page get all of them. Second, the Java type for a numeric column is guessed from the first value it reads. A decimal column whose first value is whole, or null, becomes an int in the DTO and loses its fractions. Paging should return only the requested rows, and decimal columns should always map to BigDecimal.

The generated list method runs sqlParent through a PreparedStatement and then loops over rs.next(). Each time round it builds a new DTO, fills it through strSetDtoProp and adds it to listDto. Nothing in that loop looks at intStart or intEnd, so every row the query returns reaches the caller. The type-mapping side has its own flaw. When dbTypeToJavaType sees NUMBER, INT or NUMERIC, it returns JAVA_DATA_TYPE_INT for a null value and otherwise decides from the string form of the value it was handed. That value is whatever the sampled row holds, so the choice depends on the data and not on the column definition.

For paging, I emit a counter, intRow, that starts at 0 before the loop and goes up as the first step of each pass. Rows are then numbered from 1. If both intStart and intEnd are above zero and intRow falls below intStart or above intEnd, the generated code skips the row with continue before it builds a DTO. I filter in the loop rather than rewrite the SQL that this method builds. That keeps the query text as it is, and the count follows the order the rows arrive in, so any ORDER BY already in the query is respected. The cost is that rows outside the page are still fetched and walked over. I have to confirm that intStart and intEnd are really parameters in scope in the generated method, and check whether the SQL built here already limits rows in some way. If it does, the two filters would stack and both use different numbering.

Some edge cases fall out of the condition. If either bound is 0 or negative, the filter turns off and every row is returned, just as today. If intStart is greater than a positive intEnd, the list comes back empty. Both bounds are inclusive.

For types, I pass meta.getScale(i) into dbTypeToJavaType. Any numeric column with a scale above zero returns JAVA_DATA_TYPE_BIGDECIMAL before the value is looked at. When the scale is zero, or possibly negative for some drivers' float columns, the old value-based path still runs unchanged. That means integer columns keep their current mapping. Because the method gains a parameter, every caller has to be updated: both branches of the column-reading code here, the one that has a sampled value and the one that does not. The companion form class also has its own copy of dbTypeToJavaType and its callers, and those need the same treatment.

A test should generate a DAO and check that the emitted loop has the counter and the skip condition. Ideally it should also run the loop against a small result set and check that bounds 2 and 3 return exactly the second and third rows, and that 0 and 0 return everything. For types, a NUMBER(10,2) column whose first value is whole, or null, should map to BigDecimal, and a scale-0 column should keep its existing mapping.